Toolbar content insets declared in the theme (contentInsetStart and contentInsetEnd on the ActionBar style) are not applied correctly. These attributes are dimensions, like "16dp", but they are read as plain integers. The insets should match what the theme declares, converted to pixels.

In ToolbarWrapper the two insets are read with getIntOrDefault, with -1 meaning the attribute is absent. When exactly one inset is set, the other is passed as 0, and nothing is applied unless one of them is at least 0. The attributes are dimension values, though, so an integer read probably does not resolve a dp or sp value into pixels. Depending on how the attribute is stored, the inset then ends up at the wrong size or falls back to -1. getDimensionPixelSize with the same -1 default resolves the unit against the display metrics and keeps the absent-value convention, so the check for values of 0 or more still works.

Edge cases: an explicit 0dp still comes out as 0 and is applied. I should check whether a negative dimension in a theme could be mistaken for "absent". I prefer getDimensionPixelSize over getDimensionPixelOffset because insets should round to whole pixels. A test should pin down that a theme with contentInsetStart of 16dp produces 16dp in pixels on the toolbar, and that the other inset is 0.